The photo paste activity test compares canvas snapshots to check that blurring changes the picture, that undo and reset bring back the blurred state, and that the background filter changes it. Those comparisons do not reliably reflect the actual pixels under the test runner, so the checks can pass or fail for the wrong reason. The test also acts right after confirming dialogs without letting pending work finish. I want the test to judge snapshots by their real pixel content and to wait for dialog confirmations to take effect, so it checks real behaviour and does not depend on timing.

The test captures the drawing canvas into an ARGB_8888 bitmap with `shot()`. It then compares those snapshots with `Bitmap.sameAs`. It does this four times: sharp against blurred after the blur seek bar stops, blurred against the view after `Undo`, blurred against the view after `Reset`, and the filtered background against both earlier shots. Under Robolectric the shadowed `Bitmap` probably does not compare real pixel data in `sameAs`. It may compare bookkeeping about how the bitmap was made instead. If so, the undo and reset assertions can fail even when the pixels match, and the "changed" assertions can pass without any visible change. Elsewhere the test already reads real pixels with `getPixel` and compares them to `Color.WHITE`, so pixel reads are the part I can trust.

I will add a small private helper next to `shot()`. It copies both bitmaps into int arrays with `getPixels` and compares the arrays with `Arrays.equals`, which needs a `java.util.Arrays` import. Every `sameAs` call becomes a call to this helper. I prefer this to working around the shadow's `sameAs`, because a plain pixel comparison states what the test means without depending on how the shadow behaves. The helper uses the first bitmap's width and height for both reads. That holds here because every snapshot comes from the same canvas dimensions. If the second bitmap were ever smaller, `getPixels` on it would fail loudly, but a smaller first bitmap would compare only a corner of the second and could report a false match, and I can accept that in a test.

The second problem is ordering. After the positive button of the colour dialog is clicked, the test draws a stroke straight away and expects white at the stroke point and 13 pixels below it. If the dialog's handler or the brush update runs through the main looper, the stroke could be drawn before the colour applies. The same applies at the end, where the positive button of the back-confirmation dialog is clicked and `isFinishing()` is checked at once. I will call `Host.settle()` after each of those clicks, matching how the test already settles after the blur change. I still need to confirm what `Host.settle()` drains, but the test uses it for this purpose elsewhere.

After the change, the test should pin down that blurring changes pixels and that undo and reset restore the exact blurred pixels. It should also check that the background filter yields pixels that differ from both the sharp and the blurred states, that the chosen colour and brush size appear in the stroke, and that confirming Back finishes the activity.